PendingIntent flags across the app are built through a scattered set of helpers with inconsistent names and behaviours. Each call site has to pick one, which makes it easy to get the Android 12 mutability flag wrong. One consistent way to state mutability at every call site is wanted.

In BleBeaconManager the alarm PendingIntent is built by passing FLAG_UPDATE_CURRENT through ViewUtils3.pendingIntentFlags(flags, true). Elsewhere the same job goes through ViewUtils3.pendingIntentFlags with one argument, pendingFlags, withImmutableFlag and immutableFlags, so each caller has to know which variant does what. I am moving every call site to ViewUtils. Notification content, retry and stop intents use withImmutable. This alarm keeps explicit mutability through withMutability(flags, true), which probably keeps the current mutable behaviour. I still need to confirm that mapping against the old helper before I rely on it. Some other ViewUtils3 helpers that callers use, such as createOpenFileIntent, are not touched. That is why ViewUtils3 stays imported where it is still needed.

The comment about request code 123 and the matching action still holds. Schedule and cancel must build an intent with the same action and request code, or cancel will not match. Any scheduling path that builds this intent separately needs checking so it uses the same action and request code. A test should pin down the exact int that withMutability(FLAG_UPDATE_CURRENT, true) returns on API 31 and above and below it. It should also cover withImmutable for the same inputs.